The failure callback on `HttpUtil.ResultCallback` uses the unclear name `onFailure2`, and every screen that posts through `HttpUtil.post2` has to override it under that name. The callback should be named `onFailure` everywhere. Every caller must use that one name so the code compiles and reads cleanly.

In this activity, two anonymous `HttpUtil.ResultCallback` instances are passed to `HttpUtil.post2`: one for `ApiUrls.CAR_LOCATE` and one for `ApiUrls.RUN_LOCUS`. Each overrides `onFailure2(Request, IOException)` with `@Override`. The first only calls `hideLoading()`. The second also logs an error first. The same pattern appears in many other activities, fragments and an adapter. The failure hook on the callback type is probably being renamed to `onFailure`. If so, every `@Override` of the old name stops compiling, so each implementer has to be renamed together with it.

I could keep `onFailure2` as a forwarding alias on the callback type. That would leave two names for one event, so I rename the overrides directly instead. The bodies stay exactly as they are, and only the method name changes. I still need to search the project for any remaining `onFailure2` implementers or direct callers. A compile covers most of it, and a simulated failed request should still dismiss the loading indicator here.